The provider in app.data.objectbox that wires up the ObjectBox-backed data layer still builds an AppService. It feeds it an AppConfig and a Scheduler, but the class it should produce is now the ObjectBox data source. That source needs a SelveRia entity mapper and an AppConfigFetcher in those two argument slots, and it does not need a Scheduler at all. The factory needs to produce the data source with the right dependencies. Otherwise the injection graph does not match the class it is meant to build, and the comments on the factory and on Placeholder point readers at the wrong type.

Today AppServiceFactory holds seven javax.inject.Provider fields. Its get() calls each provider once and hands the results to new AppService(application, placeholder, reminderMapper, plannedActivityMapper, meditationProgressMapper, appConfig, scheduler). The first five dependencies are what the data layer still needs. The last two, an AppConfig and an app.core.platform.Scheduler, belong to the old service shape. The class this factory should now build is ObjectBoxDataSource. It takes the same five leading arguments, then a SelveRiaEntityMapper and an AppConfigFetcher from app.platform. The mismatch is in that trailing pair of constructor parameters, plus the returned type.

I keep the factory's structure as it is. It stays seven providers, each called once per get(), with a constructor that just assigns them. I swap the last two fields and constructor parameters for selveRiaMapperProvider and appConfigFetcherProvider, and I replace the Scheduler import with the AppConfigFetcher one. AppConfig needs no import of its own, which suggests it sits in this package. I leave the class name AppServiceFactory alone for now, even though it no longer builds an AppService. Renaming it would ripple into whatever module or component constructs it, and that can be a separate step. I do update its doc comment so that it names ObjectBoxDataSource. I also update the Placeholder comment, which says AppService receives it, because that statement is now false.

Argument order matters here. The constructor I call takes selveRiaMapper before appConfigFetcher, and the factory constructor's parameters must line up the same way. Anyone wiring this by position would otherwise get a type error, or worse, a silent mix-up if the types ever coincide. Sharing is still left to each provider, as the comment says. I do not add caching, because a new ObjectBoxDataSource per get() matches the previous per-call behaviour.

Other places need a look. Every call site that constructs AppServiceFactory probably passes AppConfig and Scheduler providers today, and those must switch to providers for SelveRiaEntityMapper and AppConfigFetcher. Any code that casts the Object returned by get() to AppService must now expect ObjectBoxDataSource. The old AppService may become unused. A test should build the factory with stub providers and check three things: get() returns an ObjectBoxDataSource, each of the seven providers is invoked exactly once per call, and the mapper and fetcher reach the constructor in their correct positions.